When the camera session reports a failure, the handler sets connectionState and notifies listeners every time it is called, even if the state has not changed. Repeated -6 results re-run the shutdown path and can close the session again. Each distinct state change should be reported and acted on once.

Right now, when ret is -6, the handler sets connectionState to 13, calls receiveUpdateConnectStates(13), calls super.quitThread(true), and may call sessionClose(). For any other value it sets the state to 3 and reports 3. Nothing checks whether the camera is already in that state. The result can probably arrive from more than one worker thread, so repeated calls send duplicate notifications and run the teardown more than once. I want a check-then-set on connectionState that is atomic across threads. A volatile field alone would not give that. So I add a private final lock object and synchronize only the compare-and-assign: if the state already equals the target, return early; otherwise assign it.

The notification and teardown stay outside the lock so that listener callbacks and quitThread cannot block the lock or deadlock on it. A plain compare-and-assign does not cover a move from 13 to 3 or back; that is a real state change and should still be reported. Other places that write connectionState do not take this lock, which still needs a look. A test should call the handler twice with -6 and check that state 13 is reported once and the teardown runs once. It should do the same for a non -6 value with state 3, and check that switching between the two states still reports each change.